The navigator-path code for the hardware, OS and vendor software views is hard to read. Parameters and locals have names like `s`, `s1`, `a1`, `vector` and `hashtable`, which say nothing about what they hold. Anyone tracing how a breadcrumb link is built has to keep working out which value is the incoming link, which is the header text, and which map carries the extra request parameters. I want the class to read clearly, with descriptive names and no needless temporaries, so it is easier to maintain. The links it produces must stay exactly the same.

Today `getNavigatorPath` takes the current link as `s` and collects parent links into a `Vector` called `vector`. It adds either target links through `EcmLinkFactory.addTargetLinks` or integrated parent links, depending on whether the link carries an `importedFilename` property. It then picks one page-specific link by matching the link name, appends that link, and copies the vector into a `Link[]`. The helpers `getHardwareLink`, the three OS wrappers, `_getOSLink` and `_getVendorLink` all share one shape. Apart from the three OS wrappers, which forward to `_getOSLink`, each fetches a localized header into `s1`, builds a properties array, calls `EcmUIUtil.getLink` into `a1`, and returns `a1`. `_getOSLink` also fills a `Hashtable` named `hashtable` with `event`, `selectedTabIndex` and `osComponentType` taken from the session.

The problem is readability, not behaviour. `s` and `s1` look like two related strings, but one is a `Link` and the other is display text. `a1` exists only to be returned on the next line. `vector` and `hashtable` name the container type rather than its role. A reader has to re-derive the meaning at every call site, and that adds up across five near-identical helpers.

My plan is to rename consistently and nothing more. The incoming `Link` becomes `link` in every method signature and every forwarding call. The header string becomes `headerText`. The path vector becomes `pathLinks`. The OS parameter map becomes `extraParams`, which matches the existing comment about extra parameters forcing a `doLoad` event. Each `a1` temporary collapses into a direct `return EcmUIUtil.getLink(...)`. I am deliberately not merging the hardware, vendor and OS helpers into one parameterized builder, although their similarity invites it. They differ in header keys, in whether extra parameters are passed, and in visibility: `getHardwareLink` and the OS getters are public static, while `_getVendorLink` is a private instance method. Folding them together would widen the change and risk altering callers. I am also leaving the raw `Vector` and `Hashtable` types and the `alink` array alone, so the work stays a pure rename that is easy to review.

The edge cases are about keeping everything identical. Parameter names on the public static methods are not part of the Java binary interface, so renaming `s` to `link` does not break external callers. The string literals must stay byte-for-byte the same, because the name matching relies on them: the page paths, the property keys, the resource keys and the session attribute names. The `endsWith` versus `indexOf` distinction in the branch chain must also stay exactly as it is. The branch order, the session lookups with `getSession(true)`, and the default values for tab index and component type all stay untouched. Whatever the method returns today when no branch matches, it will return the same after the rename. Any change there is a separate question from this cleanup.

Nothing outside the class should need to change. Callers reach these methods by method name, not by parameter name. I will still search for any reflective use or documentation that quotes the old parameter names, though that seems unlikely.

For testing, a small set of checks should show that output is unchanged. For link names ending in the hardware and vendorSoftware paths, and containing the osGeneral, osFileSystems and osComponent fragments, `getNavigatorPath` should return the same array length and the same final link as before. The OS links should still carry `event=doLoad`, with `selectedTabIndex` defaulting to "0" and `osComponentType` defaulting to empty when the session holds neither value. One case should set `importedFilename` to confirm that the integrated-parent path is still taken.